The pull-to-refresh and go-offline test helpers live in the order listing test, so the checkout tests import them from that package and the home test keeps its own copies. Each job test should get these helpers from one shared place.

Today the order listing test defines two internal helpers. `SwipeRefreshLayout.pull()` reads the package-private `mListener` field by reflection and calls `onRefresh`. `offline()` clears the active network through the Robolectric shadow of `ConnectivityManager`. The checkout-side test imports both from the `orderlisting` package, which ties it to an unrelated screen's test. The home test writes the same reflection inline in its own `pull(page)` and calls `shadowOf(home.getSystemService(...))` directly.

I'll move both helpers unchanged into the file that holds the `StoreTest` base, in package `com.melrolix.miniso`. Every job test already extends that base, so the helpers sit naturally beside it, and I avoid adding a separate utility file. The order listing test drops its copies and its `ConnectivityManager` import. The checkout-side test switches its imports to the new package. The home test keeps its private `pull(page)`, which also calls `settle()`, but delegates to the extension. It calls `offline()` instead of reaching the connectivity shadow through the activity, which now goes through `RuntimeEnvironment.getApplication()`. That is probably the same service instance in Robolectric, but it is worth confirming that the home test's offline assertions still hold. No behavior changes otherwise, so the existing tests passing is the check.